Two tests in PlayerReadTest build the same path fixture by hand. One covers a slide show and a user applet, the other a path that is stopped and started again. Each copy places the object at (10,20) with a 30×40 bounds, makes a PA at 20 fps that ends at (200,100) after 100 ms, and initialises the PA on the object. Because the setup is duplicated, a change to the scenario has to be made twice, and the tests can quietly drift apart. I want one shared fixture and no change in what either test checks.

In pathMovesTheComponentOfASlideShowAndAUserApplet, a loop over the CO and UO objects does the setup for each one. It sets a fresh CC as the container, sets bounds to (10,20,30,40), and fills a PA with fps 20, xAry {10,200}, yAry {20,100}, entryAry {0,100} and exitAry {0,-1}. It then calls initBy(obj) and run(). In aPathStoppedAndStartedAgainMovesOnceMore, the same lines are copied for an RO, except that there is no run(). That test calls stop() and start() instead, then polls until the x of the bounds reaches 200.

I will pull the shared setup into a small static helper inside the test class. It takes a DO, puts it in its container at its starting bounds, builds and initialises the PA, and returns it. The helper should not call run(). That step is the one the two tests do differently: one runs the path synchronously and the other drives it with stop() and start(). So the helper ends after initBy, and each test does its own driving. The first test's loop then becomes one call followed by run(), and the second test takes the returned PA. A doc comment on the helper will state the scenario, from (10,20) to (200,100) in 100 ms, so readers can check the expected values against it.

Each call must still create a new CC and a new PA, so the objects in the loop share no state. The order of setContainer, setBounds and initBy stays as it is now, because initBy probably reads the current bounds. The assertions do not change. Both components must still end at (200,100,30,40), and the restart test must still wait for x to reach 200. The behaviour under test is the same, so no new test is needed.